Every Robolectric test that talks to the stub server repeats the same boilerplate: a server field, a @Before method that starts StubServer, and an @After method that stops it. This duplication is tedious and makes a forgotten stop easy. The start/stop lifecycle should be shared so each test only sets up its own state.

Today WithdrawActivityTest keeps its own StubServer field. Its @Before method, startServer, calls StubServer.start() and then signs in a distributor through Distributor.signIn(server, true). A separate @After method stops the server. ProfileTest, CouponTest, RedpackageTest, HomeAdvertTest, FavoritesTest, AddressTest and SettingsTest copy the same pattern almost line for line. I want one base class, ServerTest, that owns the server field and starts and stops the server. Each test then extends it and keeps only its own setup, such as signing in, picking a member or seeding favourites. I prefer a base class to a JUnit rule here because the tests already reach for a bare server field, so nothing else in them has to change.

The base class's @Before has to run before each subclass's @Before. JUnit 4 runs superclass @Before methods first, but only when the subclass does not override them. So I give the subclass method a different name, afterServerStarts. The field in the base class has to be visible to subclasses and must still be called server. Each migrated test then needs its StubServer and After imports dropped. A test should still pass unchanged, for example the withdraw flow running against a signed-in distributor. That shows the server is up before the subclass setup runs.